When a document sends an SMS, the sent-report PendingIntent is built from an intent with no target package and no immutability flag, so the report is not limited to this app and other apps could change it. I want the report to reach this app only and to be immutable. I also want confidence that when one element fires two SMS at once, both go out, each with its own number and text and its own sent report. The current test sees only the last message sent, so it cannot show either behaviour.

Today SmsSender loops over the divided parts of a message. For each part it builds an Intent with the sendSMS action and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0, before handing it to sendTextMessage. The intent names no package and the PendingIntent is mutable. In the test, awaitSms polls up to 40 times, 25 ms apart, and reads getLastSentTextMessageParams. It turns that into "address text" and notes whether the sent intent's saved context is the expected activity. It stops once that single string matches the one expected value.

That check has two gaps. It says nothing about who may receive or change the sent report. It also only ever sees the most recent message, so if the second document's element sends two SMS, the first one gets overwritten before the loop can notice it. I want the new behaviour in SmsSender: set the package on the intent to the context's package name and pass FLAG_IMMUTABLE. The test has to catch both points. Every part keeps the same request code and action, and the existing comment relies on each send getting an equivalent broadcast PendingIntent. Setting the package changes the intent's identity, but it does so the same way for every part, so that assumption still holds. I still need to check that the receiver for this action is matched when the intent names our package.

In the test, awaitSms becomes varargs and collects what it sees into a TreeSet. After reading the last params it calls clearLastSentTextMessageParams, so a later send shows up as new rather than as the same entry again. Sorting makes the result independent of which send happens first. I join the set with commas for a readable assertion, and the loop ends once the set contains every expected string. Existing single-value callers still work through varargs. For each entry I append " open to other apps" unless the shadow PendingIntent reports isImmutable and its saved intent's package equals the activity's package name. The existing context check stays.

Polling every 25 ms could still miss a message if two sends land inside one window. So I slow down the fake ISms service. When isImsSmsSupportedForSubscriber is called, it sleeps 100 ms while holding a lock on the interface class. Senders then pass through one at a time, each taking longer than a poll interval. I expect the send path to query that method, but I should confirm it really does, or the delay never applies. The other methods keep their old answers: a Binder for asBinder, 1 for int, false for boolean, null otherwise.

The second document's timing entry now carries two SMS actions, "333>>three" and "334>>four". The expected result is "333 three,334 four", which also requires neither entry to carry the "from another context" or "open to other apps" suffix. Its syntax, with the ampersands and the "av" prefix, is not fully clear to me, so I should check that the parser reads it as two sends.

The test should pin down several things for each sent message: its own address and text, the activity as the saved context, an immutable PendingIntent, and our package on the saved intent. It should do this with two sends triggered together. The first document's expectations should keep passing unchanged.